The widget receiver's time-announcement alarm code uses local names that are hard to follow. The pending intent for the alarm is called `mAlarmSender`, which looks like a member field but is a local variable. The alarm manager is `am`, and the minute formatter is `sdf1`. The same kind of vague naming turns up in several settings and preference classes. Anyone reading the scheduling and cancelling logic has to work out what each variable holds. We want these locals to have clear, descriptive names so the code reads plainly. Behaviour must not change at all.

In the widget receiver, the branch that toggles the time announcer builds a broadcast `PendingIntent` aimed at `AppClockReciever` with request code 0x8E8B and `FLAG_CANCEL_CURRENT`. It holds that intent in a local called `mAlarmSender`. Depending on the stored boolean, it then passes the intent to either `cancelTimeAlarm` or `scheduleTimeAlarm`. Inside `scheduleTimeAlarm`, the `AlarmManager` sits in `am`, and the `SimpleDateFormat` used to pull out the current minutes sits in `sdf1`. `cancelTimeAlarm` also uses `am`. None of these names says much. The `m` prefix wrongly suggests a field, and `sdf1` hints that a second formatter exists somewhere.

I'm treating this as a pure rename. `mAlarmSender` becomes `alarmSender`, which matches the parameter name the two helper methods already use. Both `am` locals become `alarmManager`. `sdf1` becomes `minuteFormat`, because its only use in this method is `format(timeLong)` feeding `IconLoader.parseMinutes`. I considered pulling the alarm manager lookup into a shared helper or a field, since both methods repeat the same `getSystemService` call. That would go beyond renaming and mix a structural change into a readability pass, so I'm leaving the lookup duplicated. I'm also leaving `timesPerDay`, `checkHour`, `mins`, `minsInt` and `minsInterval` alone. They are terse but not misleading, and changing them would widen the scope of what a reviewer has to check. The spelling of `AppClockReciever` stays as it is, because it is a class name other code depends on.

The main thing to watch is shadowing and collisions. `alarmSender` is already a parameter name in `scheduleTimeAlarm` and `cancelTimeAlarm`. In the toggle branch, though, it would be a new local in a different method, so there is no clash. I should still confirm that no field called `alarmSender` or `alarmManager` exists in the class that the new local could hide. `minuteFormat` needs the same check inside `scheduleTimeAlarm`.

The same cleanup applies elsewhere, and I'll do it in the same pass for consistency:
- In `CallTtsSettingsFragment` and `SmsTtsSettingsFragment`, `tempInfo` holds the engine preference value, so it becomes `engineInfo`. In `CallTtsSettingsFragment`, that sits naturally beside `rateInfo` and `pitchInfo`.
- The `onCreatePreferences` overrides in the three TTS settings fragments get `rootKey` instead of `s`, matching what the framework parameter means.
- In `LocaleHelper`, `prev_locale` becomes `previousLocale`.
- In `TimePreference`, `tempTime` becomes `time`, and `zero_double_digits` becomes `zeroDoubleDigits`. In `formatTime` there is already a local named `time`. The `tempTime` rename happens in `onSetInitialValue` and `setValue`, which are different scopes, so nothing collides there.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour is unchanged. Toggling the widget announcer on should still schedule a repeating `RTC_WAKEUP` alarm with the same first-fire time and interval. Toggling it off should cancel the same pending intent. If there is any test around the minute rounding in `scheduleTimeAlarm` or around `TimePreference.formatTime`, it should pass untouched, because no expressions change apart from identifiers.